In the category filter popup, the cancel, confirm and sift-confirm buttons close the popup through a call to a cryptically named method, g(). Closing should go through the popup's clearly named dismiss method, so readers can see what these handlers do and the code stays maintainable.

The click listeners on tvCancel, tvConfirm and tvConfirmSift in AutoConnectionCategoryPopupWindow, which extends PartShadowPopupView, each begin by calling g(). The name says nothing, and it is unclear which popup method it refers to. The listeners plainly mean to close the popup, and the confirm paths then report the deepest non-zero category id to categoryDialogListener. Calling dismiss() makes that intent explicit. I want these three handlers to use dismiss() and keep the listener callback logic after it exactly as it is.

I still need to confirm that dismiss() on PartShadowPopupView is the public close method and behaves as g() did. Because the other changed files probably touch the same close path, I should check for other callers of g() across the project so that nothing is left pointing at it. A test should check that tapping cancel closes the popup without calling the listener, and that tapping either confirm button closes it and delivers the expected category id.